The content viewer activities use field and method names that say nothing, or the wrong thing, about what they do. `pageIndex` holds the list size. `collectedFlag` and `visibleFlag` actually mean "the server may have more items". `requestComments` fetches the next page of articles. The page-change listener is called `ContentPageChangeListener2`. Rename these so they describe their real roles, with no change in behavior, so the paging logic can be read and maintained safely.

In CollectionContent, `pageIndex` is set to `collections.size()` and refreshed by ContentLoadHandler after each load. The listener compares it with `position` to decide when to show the loading indicator, so it is really a list size; I'll call it `listSize`. `totalCount` holds `pageCollections.size()`, the number of items the last load returned, so it becomes `loadedCount`. `collectedFlag` is set false when that count is zero and is read to show the "最后一页" toast, which makes it `hasMore`. In Content, `visibleFlag` plays the same role and gets the same name. `requestComments` sets `loadingFlag` and increments `totalCount` before fetching, so it loads the next page and becomes `loadNextPage`. The listener's `scrolledPosition` records the first nonzero scroll offset, which makes it `maxOffset`. `ContentPageChangeListener2` becomes `CollectionContentPageChangeListener`, matching the activity it serves.

This is a pure rename, so every reader and writer has to move together: CollectionContent, ContentLoadHandler, the collection listener, Content, ContentHandler, and ContentPageChangeListener. I keep the checks as they are, including the odd `if (maxOffset == 0)` guard in `onPageScrolled`. A compile is the main check. A manual swipe past the first and last items should still show the same toasts, and the loading indicator should still appear at the last item.